The name TripStatusCallback is used for several unrelated types in different packages. These include the trip-status id holder in trips, a serialized float message, a descriptor-hash helper and a status event. This makes imports and casts easy to confuse. Each type needs a distinct name so that code like the sort comparator clearly refers to the one it means.

SortComparator imports trips.TripStatusCallback. In mode 10 it casts both arguments to that type and compares their id strings. Elsewhere in the project the same simple name also belongs to other classes. One is a message class that writes type 1245 with a single float. One is a helper in serialinternal that provides hashOf. One is a class in ride built from a TripStatus and a second object. A reader of the comparator cannot tell from the name alone which class is meant. A wrong import would only fail at runtime as a ClassCastException.

The trips class is being renamed to TripStatusListener, and the other classes get their own names. So here I only update the import and the two casts in mode 10. I keep the local variable names and the id comparison as they are, so the ordering does not change. Aliasing the import would hide the clash in this file and fix nothing elsewhere. Other users of trips.TripStatusCallback still need a look. A test should check that mode 10 still orders listeners by id.